In the series categories list, the "no category found" message stays on screen after a search that matched nothing, even once the query matches categories again. Scrolling can also leave rows showing an empty-state message or a hidden series list from an earlier category. The list should always reflect the current results.

The filter callback in SeriesCategoryAdapter only ever sets emptyTextView to VISIBLE, when displayedCategories is empty. Nothing hides it again, so a later query with matches keeps the message under the results. The fix is to set it GONE first and then show it only when displayedCategories is non-null and has size 0. This is simpler than trying to track the previous state, and it matches what MovieCategoryAdapter's filterCategories does. A null displayedCategories now leaves the view hidden, which seems right.

In onBindViewHolder, the branch for a category with no series probably hides outerLayout or innerRecyclerView and shows noMoviesText, and that still needs a look. Because holders are recycled, a row for a category with series can inherit that hidden state. So the non-empty branch should make outerLayout and innerRecyclerView visible and hide noMoviesText. Tests should cover two things: an empty query followed by a matching one hides the message, and a recycled row shows its posters.